The report generation flow in the Android app does not hold together. The code that polls a running report job still talks to an API client and a state flow that the analysis view model no longer exposes by those names. It also builds provider progress and log entries in shapes the generate screen does not expect. As a result, starting a report, or resuming one saved from an earlier session, cannot follow the job to completion. The poller should follow the job's progress into the generate screen's state, load the finished report, and report failures there.

The poller is an extension on AnalysisViewModel. It loops on the job status and tracks an event offset so only new events are applied. On a 404 it clears the pending job id, and on "done" it clears the id and fetches the final report. On failure it surfaces the last fatal event's error, and an outer guard clears running if anything escapes. It reaches the server through `apiClient` and writes everything into `state`. The view model now calls its client `api` and keeps the run's progress in `generateState`. `reset()`, `loadReport()` and the start and resume helpers already use those names, so the poller is the piece left behind. The API client also needs the job endpoints the poller calls: starting a report, getting a job's status, and getting the finished job. Those endpoints go in alongside this, together with the request, status, event and result types.

The fix is to point every call at `api` and every update at `generateState`. Keeping an alias for the old names would leave two ways to reach the same state, so I won't add one. Two field-level mismatches need attention while I'm in here. First, provider progress is built with a `count` argument, but the event field is `transactionsCount`, and ProviderProgress probably uses that name now. I'll pass it by that name so the value carries through without a rename in between. Second, the log currently appends raw `ReportJobEvent` objects. The generate state's log is probably a list of strings, so each new event needs to become a readable line. I'll join the type, provider, phase (or step, if there is no phase) and error, dropping the nulls so events that lack fields don't print "null".

The control flow stays as it is. A 404 still means the saved job is gone: it clears the pending id and tells the user to run again. Any other error keeps the id, because the failure may be transient. The completion path still flips running off and reportLoading on before fetching, records the job id in `reportCache`, and falls back to the "Report finished but could not be loaded" message if the fetch throws. The failure path still prefers the last fatal event's error over the generic text. Edge cases worth keeping in mind: a status whose event list has not grown must not touch state. Also, a resumed job starts from offset zero, so the log is rebuilt from the server's full event history.

Elsewhere, the resume and start helpers now launch `viewModel.pollReportJob(jobId, onProgress)` with a plain `() -> Unit`. The view model's init resumes a pending job after the session loads. Both depend on this function compiling with the shown signature. `ViewModelCallback` already writes to `generateState` the same way.

A test should drive the poller with a fake `api`. It should check that provider events land in `perProvider` with their transactions count, and that log lines come out as joined strings with no nulls in them. It should confirm that a 404 clears the pending job id and sets the expiry message. A "done" status should populate the report and `reportCache`, and an error status should surface the fatal event's message.